On Android 7.0 (API 24), the app update flow fails: installing a downloaded APK skips the FileProvider path that 7.0 requires, so the update cannot be installed. Separately, opening MainActivity straight to a tab, such as Mine, through the fragment-code extra can crash. Both should just work.

In installApk the FileProvider branch only runs when SDK_INT is strictly greater than N. On exactly Android 7.0 it falls to the old branch, which probably hands a raw file URI to the installer. From API 24 on, that is rejected, so the install fails. The threshold should be inclusive. The nested check for O and the install-permission prompt stay as they are. A test can set SDK_INT to N through reflection and assert that the install intent's data authority is the app's provider.

In the fragment-switching method, transaction.hide(currentFragment) runs unconditionally. When the activity is launched with a tab extra, the first switch probably happens before any fragment is current, so hide receives null. I would guard only that call and still show or add the target fragment. A test should launch with the Mine tab extra and wait for its not-logged-in header to be shown.